The sequential interstitial chain no longer fits the rest of the ad code. The shared ad base and the network adapters now use a single vocabulary for building, loading, checking and showing ads, and for the object that receives ad events. The chain still speaks the older names, so it cannot be built or driven like any other ad, and a network's interstitial cannot sit inside a chain. The chain should plug into the common contract without any change to its fallback behaviour: try each child in turn, show the one that loaded, and report to its parent.

Right now the chain's factory overrides getPlacement and buildChain. It wires children by assigning a callback field, and each child is built with buildChain. The SequentialAd exposes isLoaded, startChain and showChain, and it forwards notifyClosed, notifyFailed, onEvent, onResult and execute through this.callback. The base ActivityAd and AdInstance now declare createInstance, getAppKey, a listener field and setListener, with isReady, load and show as the ad lifecycle. So these overrides no longer line up with anything, and the adapters I need to chain, such as the Appodeal interstitial and the AdManager3 holders, only offer the new names.

The fix is to rename inside the chain so that it really overrides the base contract. I could instead keep the old methods as thin forwarders. That would leave two names for every operation and invite callers to mix them, and the base types no longer declare the old names at all. A straight rename keeps one path. The child wiring stays the same in substance. Each child's listener becomes the SequentialAd, its adType is forced to AdType.Interstitial1, and it is built with createInstance. AdType should come from AdManager2.AdType through an import, since that is where the other adapters reference it. getAppKey keeps returning null for the chain because it has no key of its own. collectAds can become protected like getAppKey, since it is a hook for subclasses; whether anything outside the class hierarchy calls it still needs a look.

The edge cases have to survive the rename unchanged. createInstance still returns null when collectAds yields nothing, so callers must handle a missing chain. Null entries are skipped and take no slot. An empty chain's load starts nothing and never reports back. show does nothing until current is set and isReady holds. When a child finishes without loading, the sequence advances on the pre-incremented index and calls listener.onResult(this) only after the last child. On execute the parent is cast to AdInstance, and that cast still throws if the object is anything else.

Every caller that invoked buildChain, startChain, showChain or isLoaded on a chain, or set callback on it, has to move to the new names. That probably includes AdManager2's dispatch and any subclass that implements collectAds. The new provider's event mapping matters too. It routes load failure to onResult and load success to execute, which is what the chain relies on to advance or stop.

A test should build a chain of three fake instances. It should check that each child's listener is the sequence and its adType is Interstitial1. When the first two report onResult and the third reports execute, isReady should become true and show should reach only the third. When all three report onResult, the parent should get onResult exactly once. An empty chain and a collectAds that returns null should both be covered as well.